The topping filter flow still calls the repository through its old per-filter fetch method and reads the access token as a property. The repository's filter queries are moving to a grouped, numbered query interface. The topping filter should use that interface too, so it keeps loading its options and stays consistent with the other filters.

Today `ToppingFilterFlow.invoke` calls `rmsRepository.fetchToppingFilter`. It passes a `BaseQueryRequest` built from the `accessToken` property and a `ToppingFilterCallback` through the named `filterCallback` argument. It then suspends on `awaitClose` so that late results still reach the producer. The milk, syrup, preparation and complexity flows are moving to `queryGroupFour`, `queryGroupSix`, `queryGroupFive` and `queryGroupThree`, and they now use `getAccessToken()`. Bean and beverages move to `queryGroupOne` and `queryGroupTwo`. That leaves `queryGroupSeven` as the matching call for toppings, with the named argument now `callback`. The old method and property probably go away in the repository, so leaving this flow alone would likely break the build.

I keep the order exactly as it is. The callback is registered first and `awaitClose` comes after, as the comment requires. Only the method, the token accessor and the argument name change. The callback class and the wait stay untouched. A test should check three things. The topping flow reaches the seventh group query with the current access token. Results delivered to `ToppingFilterCallback` are emitted into the producer. The producer stays open until it is closed.